ResizableGridview still uses the MeasurementUnitConverter from the widgets package, calling its dpToPixels method. The app's dp conversions are meant to live in the shared android utils package, where the method is dpToPx. This grid view should use that converter so the app keeps one conversion helper for dp values.

In ResizableGridview the dp-to-pixel conversion shows up in two places. When applyColumnLayout switches to a single column, it sets a bottom padding of 2 dp. The layout setup sets a vertical spacing of 2 dp before it calls applyColumnLayout. Both go through com.meldalio.widgets.MeasurementUnitConverter.dpToPixels with the view's context. The fix is to import MeasurementUnitConverter from com.meldalio.dlsi.android.utils and call dpToPx with the same arguments, 2 and getContext(). I'm swapping the helper, not converting inline. The width calculation in this class multiplies by density by hand, and I leave it as it is.

ScreenSize and ScreenUtils still come from the widgets package and stay untouched. I need to check that the utils dpToPx returns an int that setPadding and setVerticalSpacing accept, and that it rounds the same way, so the 2 dp spacing looks unchanged. I also need to find other callers of the old converter. A visual check of padding and spacing in both single- and multi-column modes is the meaningful test.